Two Robolectric test classes each build the same transport order by hand: car 1, type 1, "specified", use type 1, the two 重庆 addresses 解放碑 and 观音桥, and a chosen distance. Both then wait for the home model's `useNow` reply. They also both ask the backend which vouchers are usable for an order. The copies have begun to drift. OrderTest returns only the order_sn, while OrderConfirmTest keeps the full result. Any later change to the order fixture has to be made in several places. I want one shared way for any test to place that standard order and to list usable vouchers, with the per-class copies gone.

OrderTest has a private static `order(double distance)`. It fills an `OrderRequest` with type "1", `is_specified` true, car "1", use type 1, the given distance, and the two 重庆 points. It calls `MainModel.getInstance().useNow`, awaits the callback and returns `getOrder_sn()`. It also has a private `usable(String orderSn)` that wraps `getUsableVouchers` the same way. OrderConfirmTest's `open(mobile)` repeats the request-building inline with distance 8500 and keeps the whole `OrderResult`, because the confirm activity needs it as the "data" extra. One of its tests repeats the voucher lookup inline too. That is two copies of the order fixture and two of the voucher call. Since they already return different things, they are likely to drift further.

Both classes extend `AppTest`, which already holds shared helpers such as `login`, `await`, `admin` and `post`. So the natural home is `AppTest`, as public static `order(double)` and `usable(String)`. I considered keeping OrderTest's string-returning form and having OrderConfirmTest look the order up again by sn. That would need an extra backend round trip, and the activity would get a rebuilt object instead of what the backend returned. Returning the full `OrderResult` serves both callers. OrderTest just appends `.getOrder_sn()` where it needs the sn, including the throwaway order placed for 13800000002, whose value it ignores.

In OrderTest, the private `order` and `usable` go away, along with the imports only they used: `AddressItemEntity`, `OrderRequest`, `OrderResult` and `Arrays`. `List`, `AtomicReference`, `SimpleCallBack`, `MainModel` and `VouchersCenterEntity` stay, because the payment flow and `vouchersCenter` still use them. Every call site changes shape: `first`, `second`, `unpaid`, `paid`, and the argument to `usable(...)` in the voucher test. While I'm here, `id(orderSn)` duplicates the `admin("transport_order", "order_sn", ...)` lookup that `field` sits right below it for. I'll make `id` call `field(orderSn, "id")`. That should behave the same as long as `field` reads the same table and column and takes the string value, which I should confirm from its body.

OrderConfirmTest's `open` shrinks to `order = order(8500)`. Its field is also named `order`, but field and method names live in separate namespaces in Java, so the assignment resolves fine. The leftover-vouchers assertion becomes `assertTrue(usable(order.getOrder_sn()).isEmpty())`. Its now-unused imports go, but `OrderResult` stays for the field's type. `AppTest` gains the imports the helpers need: the entity classes, `MainModel`, `SimpleCallBack`, `Arrays`, `List` and `AtomicReference`.

One thing to watch is that `usable` becomes static in `AppTest`, while OrderTest's version was an instance method. Calls from instance tests still resolve. I need to make sure no other subclass already declares an `order` or `usable` with a clashing signature or return type, or it would fail to compile or hide the new helper. Neither helper bounds its wait beyond whatever `await` enforces, so a backend error that never reaches `onSuccess` behaves as before.

This is test-only refactoring, so the check is that the existing suites keep passing unchanged in meaning. The record list should show the user's two orders newest first, with the other user's order absent. The paid order should be scored once and never cancelled. Exactly two vouchers should be offered for an 8500 m order, the second being 5.00 with a 满20.00元 minimum. After the confirm flow pays with a voucher, none should be left. If those hold, the shared fixture reproduces the old requests exactly.